The same view helpers, such as avatar loading, VIP flag and text, gender and status icons, and dp-to-pixel conversion, are imported from many different packages across the app's adapters. It is hard to tell which version is current, and the helpers are easy to break. The friends list adapter should use the app's one shared home for these helpers.

Right now FriendsListAdapter pulls dpToPxInt from common.ui. It pulls loadDefaultAvatar, loadPublicPicture, setGenderIcon, setStatusIconAll, setVipFlag and setVipText from shared.ktx. Other adapters get the same-named functions from several other packages: common.ui.base.view.ext, shared.android.view.widget.ext, core.app.base.view.ext, app.core.view.widget.ext and more. So there is no single source for them. I am pointing everything at one place: the image and badge extensions come from app.ext, and dpToPxInt comes from app.util2, which the other callers are also moving to.

Only the import lines change. The call sites and the BaseBindingQuickAdapter setup stay as they are, so behaviour should stay the same as long as the app.ext versions keep the same signatures and receivers. That still needs a check, especially for setGenderIcon and setStatusIconAll. No test is needed beyond the module compiling and the friend item showing avatar, VIP and status badges as it did before.